In the moments feed, tapping a picture in a post can open the wrong image, or crash, when the post also has attachments that are neither images nor videos. A post whose praise flag is missing can also crash the list while it binds. Separately, when a follow-status update arrives for a post, the follow button can reappear on a person's own profile page, where it should stay hidden. Tapping should always preview the picture that was tapped. A missing praise flag should just show the post as not liked. The follow button should follow the same rules on updates as it does elsewhere.

Right now the adapter builds `selectList` from the post's `pic` entries. Any entry whose mime type starts with neither "video" nor "image" is skipped, so `selectList` can be shorter than `pic`, and its positions can drift from the grid's. The `MultiImageView` click listener still uses the grid `position` straight against `selectList`, both for the media type lookup and for `externalPicturePreview`. So after a skipped entry, a tap opens a shifted image. A tap near the end can go past the list and throw.

My fix is to record, while the loop runs, where each `pic` entry lands in `selectList`. A skipped entry gets -1, and a kept one gets the current `selectList.size()` just before it is added. The click handler turns `position` into that index and returns early on -1. It then passes the index to both the type check and the preview. I'm keeping a parallel list instead of filling `selectList` with placeholders, because placeholders would show up as broken pages in the preview. I'm also not filtering `pic` before it reaches the grid, because that would change what the grid shows. This assumes the grid's positions follow the order of `pic`, which is probably true but still needs a check in `MultiImageView`. A tap on a skipped tile now does nothing.

The like check calls `item.getIspraise().equals("1")`, which throws when the server leaves the field null. Flipping it to `"1".equals(...)` treats null as not liked, which matches the existing rule that only exactly "1" counts as liked.

In `onUpdateStatus`, the follow button is recomputed from the mobile check alone. `momentType` is never looked at, so on "person_page" an update can make `btnFocus` visible again. I'm adding `!momentType.equals("person_page")` to that condition. That assumes `momentType` is never null here, which I should confirm where the adapter is built. I'm also dropping the `bean.setIsfollow(bean.getIsfollow())` line, since it only sets the field to its own value and does nothing. `imgMore` is left as it is.

Tests should cover a post with a non-media attachment between two images. Tapping the image after it should preview that image at the right index, and tapping the skipped tile should do nothing. A post with a null `ispraise` should bind and show the not-liked drawable. A status update on "person_page" should leave `btnFocus` hidden. On other pages, the button should still depend on `isFollw()`.